The application's accessor for the insider disclaimer manager is called `getFeedStore()`, but it returns an `InsiderDisclaimerManager`. The misleading name makes disclaimer-gating code, like the strategy action check, hard to read. Give the accessor a name that matches what it returns, and update every caller.

In `StrategyListItem.onStrategyActionClick`, the strategy is handed to the listener. Then the code asks `getFeedStore()` whether disclaimer 2L is accepted. If it is, it calls `onDisclaimerAccepted()`. Otherwise it requests that disclaimer through the manager's `disclaimerService`. Nothing here involves a feed. `BaseTradingApplication.getFeedStore()` simply returns the `insiderDisclaimerManager` field, so the name is the whole problem.

I'm renaming the accessor itself to `getInsiderDisclaimerManager()` rather than adding a second, correctly named method next to the old one. That way no stale alias is left behind. This is a pure rename, so the flow in `onStrategyActionClick` stays the same: same ID, same branches, same `requestDisclaimers(null, 2L)` call. Every caller has to move with it. That includes this list item and `ContentDialogsTest.primaryInsiderSkipHoldsForADay`, and I'll search the project for any remaining `getFeedStore` uses. No new test is needed. Existing tests compiling and passing against the new name is the check.